Several places in the wallet code carry casts the compiler already knows are unnecessary. One in TransferAccountActivity is even doubled: (DivisionEditText) (DivisionEditText). The casts clutter the code and produce redundant-cast warnings. They should be cleaned out without changing any behaviour.

In TransferAccountActivity, the phone field lookup casts the findViewById result to DivisionEditText twice in a row. That is plainly a mistake, and one cast is enough. The accountConfig assignment casts PayDataCache.getInstance().getTransferAccountConfig() to TransferAccountConfigResponse. That cast is probably redundant because the getter presumably already returns that type, but I need to check its return type before dropping it. I leave the TransferRequest casts alone. They come from BeanRequestCache.getBeanRequestFromCache("request_id_transfer") and from savedInstanceState, which return a more general type, so the downcast is needed there.

The same cleanup applies elsewhere. JsonUtils.fromJson with PluginData[].class looks generic, so the array cast is redundant. pullListView.getRefreshableView() probably already yields a ListView, and that needs a check. In PluginEntry, loadClass returns Class<?>, so the (Class<?>) cast does nothing. Compiling cleanly is the real test. Behaviour must stay the same, because removing a redundant cast changes no runtime semantics.